The ad-limit helper in AdConfigUtils is called `shouldShowAd`, but callers treat a true result as "don't show". Banner code returns early on true and refreshes only on false. The name reads backwards, so callers are easy to get wrong. It should describe what the helper actually answers.

In this activity the banner request calls `AdConfigUtils.shouldShowAd(1922265944107388928L)`. On true it logs "artistDetBanner  ban limit  return------" and returns. The next banner refresh is queued only when the same call is false and `snap_mmkv_refresh` holds a nonzero interval. So a true result means the ad is limited, the opposite of what the name says. The nearby comment names `recordNativeClick` rather than this helper, so it probably needs a look too.

I could invert the helper's return value to match its current name. That would mean flipping the condition at every call site, and a missed flip silently changes ad behaviour. Renaming the helper to match its meaning keeps every condition as it is, so behaviour should stay identical. The rename has to reach the helper itself and every caller, including the screen-launch gate in `BasicView` and the other banner activities. A test should confirm two things. A limited id returns before the request and queues no refresh. An unlimited id with a nonzero interval still schedules one.